The send button on the completed-exams notification screen builds its "section-class" target even when no section is currently selected. Changing the class resets the section spinner, but the old section still goes out. Sending should be refused with a prompt to select class and section, so notifications never reach the wrong class.

Right now the click handler in New_Completed_Exams builds clerk.glbObj.to_astud from select_sec and select_cls and then branches on the feature value. It never checks whether a section is actually chosen. The existing comment says picking the placeholder never clears those values. So after a new class resets the section to its placeholder, the stale select_sec is joined to the new select_cls and sent. I probably should not rely on select_sec itself, since nothing resets it. The reliable signal is SecIds_cur, which the placeholder clears. That matches the sibling screens getting the same guard.

The guard goes before to_astud is built. When SecIds_cur is empty it shows "Please Select The Class And Section" through the clerk.log toast fields and clerk.error.handleError, then returns. The stale-value comment has to go. Whether this screen's spinner handler really clears SecIds_cur on the placeholder still needs a look. A test should pick a section, switch class, tap send, and get the toast with no navigation.